The Welletia enquiry listener no longer builds. It imports LoadingDialog and NetworkUtils from a package the project has moved away from, and it calls a package-lookup API method by a name the client no longer uses. Other screens have already moved to the shared utilities and current API names. This listener needs the same treatment so the enquiry flow compiles and works again.

EnquirySubmitListener pulls LoadingDialog and NetworkUtils from app.terminal.core.utils. When the device is online it enqueues getPackages(userId, userPhone, operatorName, billNumber) with an EnquiryResponseCallback. When offline it shows the notConnect_internet toast. The rest of the project is converging on app.utils.LoadingDialog and app.util.NetworkUtils; the profile screen and the login and bill listeners are all being pointed there. The API interface is also being renamed to more descriptive method names, and the package lookup for this flow becomes getTeDataPackages.

I'm only changing the two imports and the method name, and I'm leaving the arguments, the callback and the offline toast alone. I could add a compatibility alias under the old package, but that would keep the split alive, so I won't. I still need to check that getTeDataPackages in the API interface takes the same four parameters and returns a Call that EnquiryResponseCallback accepts. A test should confirm that the online path enqueues exactly that call with the enquiry's fields, and that the offline path still only toasts.